On the goods detail screen, if loading the next page of comments or recommended goods fails, the page counter still counts as advanced. The next retry skips that page. For recommended goods, the load-more footer also stays stuck. A failed load-more should leave paging consistent and the list able to retry.

Two presenter requests page through data: one for comments, using page_comments, and one for recommended goods, using page, which feeds commendGoodsAdapter. Both take an isDrow flag that tells a refresh apart from a load-more. The page counter is probably bumped before each call. Right now both onFail handlers only show a toast. When a load-more fails, the counter keeps its advanced value, so the next attempt asks for the page after the one that never arrived. The recommended-goods adapter is also never told the load failed, so its footer stays in the loading state.

In each onFail, when isDrow is false, I decrement the matching counter. For recommended goods I also call commendGoodsAdapter.loadMoreFail(). I leave the refresh path (isDrow true) alone, because there the counter is presumably reset rather than incremented. I still need to check where the increment actually happens so that one decrement undoes it exactly. A test should fail a load-more and check that the next request uses the same page number. For goods, it should also check that the adapter shows the load-more-failed state.